The Google banner ad wrapper only works with the exact ads library build it was first written against. It calls unclear single-letter members for the default ad size, for destroying the view, for the listener callbacks and for reading an ad's width. It should use the documented Google Mobile Ads API so that it keeps building and behaving correctly when the SDK is updated. Default size, listener behaviour and the width-fit check must all stay the same.

Right now `GoogleBannerAds` sets `DEFAULT_AD_SIZE` to `AdSize.l`. It releases a view with `adView.a()`. Its listener overrides `e`, `h`, `j`, `n` and `q`, and the fit check reads `a_4` from the ad's `AdSize`. None of these names say what they do, and they tie the class to one library build. The fix is to move each one to its public equivalent. The listener work happens in the method that gets the events listener and checks the measured width, so that one is load-complete and becomes `onAdLoaded`. The empty ones map to `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdOpened`. The width field becomes `getWidth()`, and the size constant becomes `MEDIUM_RECTANGLE`.

I am keeping the logic exactly as it is and only changing names. The destroy path still sets `dfpAdListener` and returns true. The width check still takes `Math.ceil(adWidth / density)`. It returns early when that value is at least the single requested size, or, when `getAdSize()` is null, when it is at least any entry of `getAdSizes()`, and otherwise falls through. If a callback name is wrong, `@Override` makes it fail to compile instead of going silently unused, which is the check I want. I should still confirm the failure callback between these overrides already uses a public name.

The same move is needed where requests are built. In `BannerAds` the builder should become a typed `AdManagerAdRequest.Builder` that uses `addCustomTargeting`, `addKeyword` and `setContentUrl` and ends with `build()`. The 512-character content-URL limit and the String casts in targeting stay as they are. A test should check that the default size is medium rectangle, that loaded ads narrower than every requested width do not hit the early return, and that destroy is still called.